Layout params across the codebase are built from bare -1 and -2 literals, which only make sense with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly by name, so readers need no lookup or comment to understand it.

In SupportCrowdfundingHeaderBlock, the constructor inflates the header layout and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment beside it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but its meaning lives only in that comment. The same bare-literal pattern appears in many other places: adapters building RecyclerView.LayoutParams, fragments building FrameLayout or LinearLayout params, and a weighted LinearLayout.LayoutParams. I want all of them to read the same way, so I am changing every one of them, not just this header.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour does not change. I could define a local helper or shared constant instead, but the framework names are already standard and every LayoutParams subclass inherits them. The order matters: TabAdapter uses WRAP_CONTENT for width and MATCH_PARENT for height, and I must keep that. The explanatory comments could become redundant, but this header's comment stays as it is. No test is needed beyond checking that the header still spans the full width and wraps its content.